When a ToggleListItem is disabled, its switch still looks enabled and still responds to taps. So a "disabled" row can still change its setting. The enabled flag should also disable the switch, so that the whole row appears inactive and the toggle cannot be flipped.

Right now ToggleListItem takes an enabled parameter and hands it only to the underlying ListItem. The trailing Switch is built with just checked and onCheckedChange, so it takes the default enabled state. That is why a disabled item still has a live, fully styled switch. If a caller passes enabled = false, they clearly expect the toggle to be inert too. Blocking changes inside our own onCheckedChange wrapper would not work well, because the switch would still look active. Passing enabled straight to Switch gives the standard disabled visuals and blocks input in one place.

I also want to update the KDoc for enabled so it says the value reaches both the ListItem and the switch. A test should render the item with enabled = false and assert that the switch node is disabled and that tapping it never calls onCheckedChange. A second case with the default should confirm the switch still toggles.